Opening a permanent vacancy the user has already responded to, for example from an appgo://supply/permanent-vacancy deep link, should show the card with its "responded" state and should not log a TaskUnavailable analytics event. Nothing in the tests checks this, so false unavailability events could skew analytics without anyone noticing.

The other tests in FindWorkJobsTest already respond through the marketplace API and open cards through signIn with an intent. What is missing is a check on the analytics side. A vacancy the user has responded to is still a valid vacancy, but the card logic could probably treat "already responded" like "no longer available" and log TaskUnavailable. I want a test that pins down that this does not happen.

The test responds to vacancy 701 through the API, then clears AppMetrica's pendingEvents and sentEvents so that only events from the reopen count. Both collections are touched under a lock on the AppMetrica object, since events are probably recorded from other threads. It signs in with the deep link and waits until VacancyCardActivity is current and fragment_vacancy_card_responded is shown. That proves the card reached the responded state, not a loading state or an error. It then asserts that no sent or pending event is named TaskUnavailable, and puts the event names in the failure message to make failures easy to diagnose.